The saved-destinations screen of the car-net map misbehaves in two ways. When the user swipes to another saved destination, the PIN step still sends the first destination's coordinates to the car, so the car is given the wrong place. When this screen is the app's first screen, without the car location screen opened before it, the shared app state it relies on is missing. The route distance should also be measured from where the phone actually is. The wanted outcome is that the selected destination is what gets sent, from any starting screen.

Right now AutoNaviRouteActivity reads the addressListStr extra, sets the ViewPager to currentId and calls gainLatLng once for that item, and nothing reacts when the page changes. So the latitude and longitude that later go out with the SendToCar command stay those of the page the screen opened on. In the test only one destination, 公司, is passed in, which is why the expected SendToCar line carries 29.5575 and 106.5772 and nobody noticed. I'll register a page-change listener on the ViewPager that calls gainLatLng for the selected position, so turning to a page makes that page's destination the current one.

The second problem is where SysApp comes from. FoundCarActivity.onCreate builds it when SysApp.getInstance() is null, attaching it to the application context. That only works if the car location screen comes first. The test helper open hides this, because it always calls openCarLocationView and opens FoundCarActivity before building the route screen. I don't want every screen to carry its own copy of that null check. SysApp should be set up once on the application, before any screen, and FoundCarActivity should simply read SysApp.getInstance(). Exactly where that setup lives still needs a look across the module. The test then asserts that SysApp's base context is the Robolectric application even when the route screen was the first one opened.

Third, the phone's own position never reached SysApp. GaoDeOnceLocationListener handed a successful fix to onOnceReceiveLocation and that was all. I'll have it store the fix as SysApp's current LatLng and in the "location" preferences, with lat, lng and accuracy, before the callback runs. The route screen can then measure the distance from the phone rather than from nothing. FoundCarActivityTest can pin this by checking getCurLatLng after locateAt(29.5655, 106.5870).

For the tests in this file, the helper should only build the route screen, and it gets a second destination, 家, at 29.5752, 106.5317 with no order. C9 keeps the old flow explicitly: it locates the phone, opens the car location screen, and then the route screen. It also tightens the distance check from a "距离您：" prefix to the full "距离您：1.3公里    2分钟", which fixes both the source position and the formatting. C10 opens the route screen with no earlier screen, turns the pager to item 1, checks the SysApp context, and expects SendToCar with 123456 and 家's coordinates. One edge case is that setCurrentItem must fire the listener and finish the recalculation before the PIN is sent. The existing ScriptPage.idle after the confirm click probably covers that. Another is a first screen with no location fix yet, and I should check that gainLatLng still works there without a current position.

While I'm in FoundCarActivity, the new-fence path draws the circle before it sets the distance to 5000. The first circle is therefore drawn with whatever radius the entity had. I'll set the distance before drawFenceCircle2, and ElecFenceTest reads mFenceCircleOptions to check the radius is 5000. The fence tests also gain an idle before the cancel assertion, a re-toggle check, and a check that after scrolling a long list the last message sent is still getFencelist.